The sliding drawer in the rip package has a carShareApm field that is meant to be injected, but the app component has no way to fill it. The drawer's view code therefore has no CarShareApm to report through. The app component should be able to inject the drawer the same way it already injects views like DateTimeCard. Then the drawer can use the app's shared performance-monitoring instance.

Right now the members injector for ContentClosableVerticalSlidingDrawer has only the static injectCarShareApm helper, marked with @InjectedFieldSignature. It has no provider, constructor, create factory or injectMembers. The component interface, AppComponentShared, declares no inject method for the drawer, and the generated DaggerAppComponent has no matching override. So nothing ever calls the field setter. DateTimeCard already shows the pattern. It has an inject method on the interface, an override that delegates to a final injectDateTimeCard helper, and a helper that calls the members injector with a value from a provider. I'll copy that pattern rather than invent something new, such as a manual lookup or a setter call from the view.

Several pieces have to change. I add inject(ContentClosableVerticalSlidingDrawer) to the interface, after the DateTimeCard entry. The members injector gets a Provider<CarShareApm> field, a constructor, create, and an injectMembers that delegates to the static setter. The component gets the override and an injectContentClosableVerticalSlidingDrawer helper that passes carShareApmProvider.get(), cast to CarShareApm. The view still has to call inject on itself. The interface notes that injection uses the exact declared type, so a subclass of the drawer would not get its own fields. A test should inject a drawer through the component and assert that carShareApm is non-null and is the component's instance.